On the harvest scan's treatment picker, the open lock icons next to the treatment and the bin id don't respond to a tap, so there is no direct way to lock either value. Tapping an open lock should lock the current treatment or bin id and keep it as it is. Tapping a closed lock should keep working as it does now: it asks before unlocking, and unlocking the bin id still clears it.

Right now the treatment lock in TreatmentPicker is a bare icon with a painter, an empty content description and a tint. It has no click handling. The bin id's onLockChange goes one way only. It keeps harvestTreatmentLock, sets the bin id lock to false, sets the value to "" and saves "" locally. The lock icon in MyInput has no click handling of its own either. So both icons only show the state, and locking has to happen some other way.

I plan to make each open lock clickable, but only while it is unlocked. For the treatment, the modifier is enabled when harvestTreatmentLock != true, so a null lock counts as open. It calls updateDataFromTreatmentPicker with true, harvestBinIdLock ?: false and the current binIdHarvest. I am deliberately not making the closed icon toggle. A tap on it should reach the row, which asks to unlock, so that confirmation step stays in place. MyInput gets the same rule: it is clickable when !type.isLocked and invokes onLockChange.

That means onLockChange now also runs from a tap on the open icon, so it can no longer assume it means "unlock". I'll branch on harvestBinIdLock. When it is true, I keep the current clear-and-save-"" path. Otherwise I lock with the current binIdHarvest and leave the local save alone. Other callers of QrCodeNumberOnlyWithLock probably need a look, because their onLockChange will now also fire on an open-lock tap. Tests should check four things: an open treatment tap sends (true, binLock, binId); a closed icon triggers nothing itself; an open bin id tap sends (treatmentLock, true, binIdHarvest) without saving ""; and unlocking the bin id still clears it and saves "".